The settings form for the screenshot tool uses field names that do not match what they hold. The field for the settings-menu key is called `key2`, though the value it edits is `Canvas.setkey`. The compression-level field is called `quality`, though it edits `PngEncoder.level`. The saved canvas reference is the unclear `cansoul`. A debug print also wraps ints in nested `String.valueOf` calls for no reason. This makes the class harder to read and maintain. I want names that match the settings they edit and a simpler debug line, with no change in behaviour.

Right now the form builds five text fields: file, key, key2, wait and quality. It keeps the canvas it was opened from in `cansoul` and makes itself current on `MIDhalk.d`. When OK is pressed, `commandAction` reads `key2` into `Canvas.setkey` and `quality` into `PngEncoder.level`. It writes these into the settings byte array and the record store. It then nulls the fields and returns the display to `cansoul`. The logic is fine. The trouble is the names. `key2` and `quality` don't say which setting they back, and `cansoul` is an unclear name for what is just the previous screen.

I'll rename `key2` to `setkey`, `quality` to `level` and `cansoul` to `canvas`, so each field is named after the value it edits. A more descriptive scheme like `setkeyField` would also work. Plain names stay closest to the static fields they mirror, and they read fine because every use of the statics is qualified: `Canvas.setkey` and `PngEncoder.level`. So the instance field `setkey` can't shadow `Canvas.setkey`. The same holds for `level` and `PngEncoder.level`. The field named `canvas` has type `Canvas`. Instance field and class name live in different namespaces in Java. The qualified accesses like `Canvas.key` inside this class still resolve to the class, because a simple name that could be a variable or a type is taken as the variable only where a variable of that name is in scope… I need to check that. Java's rule says that when a simple name is ambiguous between a variable and a type, the variable wins. So inside `SettingsForm`, `Canvas.key` could be read as `this.canvas.key` only if the field were spelled `Canvas`. It is lowercase `canvas`, so there is no clash.

The debug `println` nests `String.valueOf` twice on ints. String concatenation already converts ints. Writing `Canvas.key + "  " + Canvas.setkey + ...` gives the same text, since the first operand is an int but the second is a String literal. The left-to-right evaluation makes it string concatenation from that point on. Note that the expression starts with int + String, so there is no accidental numeric addition.

These are all private fields, so nothing outside the class depends on them. The record-store layout doesn't change: setkey at offset 4, wait at 8, level at byte 12. The existing comment about the one-character field holding 0 to 9 still applies. Every use site must be updated together: the constructor, `commandAction`, and the cleanup nulling.

There's little to test. The form should show the same fields, save the same values to "scrSet", restore the canvas on both OK and Cancel, and print the same debug line as before.